In the image picker, tapping the done button with nothing selected still returns result code 1001 with an empty SELECTED_IMAGE list. Callers then act as if the user confirmed an empty choice. With no selection, done should behave like the back key and return nothing.

Right now the done button's click listener always calls setResult(1001, ...) with SELECTED_IMAGE set to selectedList, then finishes. If the user opens the picker and taps done without picking anything, the caller gets the success code and an empty ArrayList. It cannot tell that from a real confirmation, so it may process or overwrite its state with nothing. The simplest fix is to call setResult only when selectedList is non-empty and still call finish either way. The activity then ends with whatever default result it has, the same as pressing back. I could disable the button instead, but the picker is also opened with preselected paths (SELECTED_LIST), so the list's state at tap time is what counts. Guarding the click keeps the check in one place.

I'll update the class doc to say that tapping done with an empty selection does nothing more than back. Callers that check for code 1001 need no change. A test should pin two cases. Tapping done with an empty list finishes without result 1001. Tapping done with preselected or newly picked images returns 1001 and the full list.